The parameters of `bindLayouts` in `ServiceStatusMonitor` are named `settingslayout`, `loginLayout` and `fcontainer`. The method actually uses them as the connection-error banner and the slow-connection banner. These names mislead anyone reading or calling the method. The parameters should be named after their real roles so callers pass the right views.

`bindLayouts` posts a runnable that repeats every `delayMillis` while `active` is true and the activity is not finishing. It shows the first `LinearLayout` when the service is not `reachable` and hides it otherwise. It shows the second only when `reachable && slow` and hides it otherwise. The `FrameLayout` is not used in the shown body at all. The names `settingslayout` and `loginLayout` describe something unrelated to that logic, which invites passing the wrong views. I am renaming them to `connectionErrorLayout` and `slowConnectionLayout`. I am renaming the frame to `connectionClicker`, which is probably a tappable area for the banner, though that needs a look.

A Java parameter rename keeps the signature order and types, so callers need no edits and behaviour stays identical. No test should change. A check that the error layout is visible when unreachable and the slow layout only when reachable-and-slow would still hold. Alongside this I am tidying other unclear local names elsewhere, such as `ptt` becoming `registrationId`, and dropping unused `TelephonyManager` locals.